On the home tab's advert list, a failed load-more still leaves the page number advanced. The next load-more then asks for the page after it, and the page that failed never appears. A failed request should retry the same page next time. An empty page may still be passed over.

In HomeFargment, onLoadmore increments pageIndex and then calls loadData. The response callback only handles success, so a network failure leaves pageIndex one ahead. The comment there says outright that the page number is not rolled back. The fix is to override onFailure in that callback. It calls super.onFailure first so the base handling still runs, and then lowers pageIndex. I guard this with pageIndex > 1 so a failed refresh or first load never pushes it below the first page. An empty success keeps the increment, as the task allows. I could instead increment only on success, but every paging screen increments before the request. The same rollback pattern is going into the notice, fee, message, family and shop lists, so I keep them all consistent.

This needs the retrofit2.Call import, and the onLoadmore comment has to be updated. A test should fail one load-more and check that the next request asks for the same page. It should also check that a failed request on page 1 leaves pageIndex at 1.